In WelcomeActivity, the local variable for the privacy agreement dialog in showPrivacyProtocolDialog has an unclear name, mAnpEadmDialog. It should get a descriptive name so readers can see what the dialog is. Behaviour must stay exactly the same.

showPrivacyProtocolDialog builds a UserAgreeFirstDialog through newInstance with the app name and a fixed run of boolean flags. It attaches an IListener whose agree callback writes to the "config" SharedPreferences, marks the dialog non-cancelable, and shows it under the tag "agreement". The local holding the dialog is named mAnpEadmDialog. The meaning of that name is unclear, and the "m" prefix wrongly suggests a field when it is a method-local. Renaming it to agreementDialog matches the "agreement" fragment tag and says what the object is.

This is a pure rename inside one method, so every use has to follow: the declaration, setListener, setCancelable and show. Nothing escapes the method, so no other code should depend on the name. The newInstance arguments, the listener body, the cancelable flag and the tag stay unchanged. No new test is needed. The existing flow, where the dialog appears and agree stores the preference, should behave as before.